The KYC flow cannot yet run its capture modules. A workflow with a "face" step ends on the error screen with "Unsupported module: face", and document and QR steps have no real capture behind them either. These steps should work from start to finish. A face step asks for consent and for camera permission, shows the front camera, and lets the user keep or retake the picture. A document step shows the back camera, asks the user to confirm the picture, and sends it to the configured OCR URL. A QR step reads a code from the camera. Each step's outcome, including a decline or a denied permission, should appear in the flow's result details.

Today the error-screen test in KycScreensTest uses a "face" module as its example of something the flow cannot handle. It checks the "Unsupported module: face" text and the 106 error result. That test also builds HVRetakeActivity on its own through Robolectric with a hand-made intent carrying a cached "selfie.jpg". It then asserts three things: the file is deleted, the result is RESULT_RETAKE, and EXTRA_ATTEMPTS is 1. So the retake screen is only exercised outside the flow, and face capture is treated as unsupported.

Once the face, document and QR activities become real screens with camera previews, "face" is no longer a valid example of an unsupported module. I'll switch that example to "selfieVideo" and keep the retry-or-close and empty-workflow (101) checks as they are. The standalone retake test goes away, and with it the Intent, Robolectric and assertFalse imports. Building HVRetakeActivity by hand would keep proving the screen in isolation, but it would not show that HVFaceActivity launches it, passes its picture in EXTRA_FILES, and returns to the camera on retake. I'd rather drive everything through KycFlow. That matches how TextureTrackerTest is being reworked around KycFlow.apiServer and a flow-started screen instead of a hand-wired presenter.

The new test runs one workflow with five modules, which keeps the shared flow state honest. "declined" covers the user refusing consent and should end with errorCode 3. "denied" covers agreeing to consent but refusing the camera permission, answered with -1 through onRequestPermissionsResult on the last requested permission, and should end with errorCode 4. After that I grant CAMERA on the application. The third face module, "selfie", should then go straight from consent to HVFaceActivity, and its HVFacePreview should report previewShown. That checks that a granted permission is honoured without asking again.

For the selfie I capture, note the file named in the retake screen's EXTRA_FILES, and tap retake. The old file should disappear. Deletion may not be synchronous, so I wait with flow.until rather than asserting right away. A second capture is then kept. The details should carry that picture's path as imageUri, which probably relies on the face screen reusing one filename across attempts; I need to confirm that in HVFaceActivity.

The document module gets Properties(url = api.url() + "/ocr"). Confirming in HVDocReviewActivity should send the picture there, and the JSON response should come back verbatim as apiResult. The API server should also record exactly one request, at "/ocr". That single request confirms the face modules, which have no url, call no API.

For the QR module, Robolectric has no camera, so I hand the analyzer a synthetic ImageProxy. Its only plane is a 200×200 luminance buffer drawn from a zxing QRCodeWriter matrix, with 0 for dark cells and -1 (0xFF) for light ones, a row stride of 200 and a pixel stride of 1. The analyzer must therefore read plane 0 with its row stride and not depend on chroma planes or image info, which returns null here. The expected qrResult is {"value":"KYC-42","format":"QR_CODE"}.

Every tap is awaited with a tap-then-until-the-expected-screen helper, because activity launches and results arrive asynchronously. The final assertion maps each module to its status and errorCode pair. The three captures should read as "captured" with no errorCode.